Several admin views build HTML inputs by passing bare integer codes to the HTMLInput constructor. Radio buttons use 7, and at least one hidden field uses 4. A reader cannot tell what kind of input a call produces without looking up what the number means, and a wrong digit would silently render the wrong control. These calls should state the input type by a readable name, and the rendered HTML should stay exactly the same.

In FolderEditorDataSourceView, the non-root branch creates two radio buttons named HTMLRADIO_DEFAULTDATASOURCE with values "0" and "1". Each one is created with new HTMLInput(7, ...), so the only sign that these are radios is the name and a remembered mapping from 7 to radio. The same literal appears in other views, such as ChooseWSTypePluginView, DSURLTypeView and ResultFormatView. UniqueKeyChooserView also passes 4 for a hidden field.

I'll replace the magic numbers with named constants from HTMLInputTypes in the htmlelements package. I'll use RADIO_TYPE here and HIDDEN_TYPE in the hidden-field case, and import that class in each file. A local constant in each view would repeat the mapping in every file. One shared set of names beside HTMLInput keeps the type codes defined in one place. I still need to confirm that RADIO_TYPE equals 7 and HIDDEN_TYPE equals 4, so that behaviour does not change. I also need to sweep the remaining views for other literal type codes. A test should render these views and check that the inputs still come out as type="radio" or type="hidden" with the same names and values.